The private helper functions that append shapes to the Groovy dark file-type icon have their names wrapped in backticks, for example `ToolboxPlatformFileTypeImagesAssetsIconsFileTypesGroovyDarkShape97Part0`. The names are already valid Kotlin identifiers, so the backticks are only noise. They make the file harder to read and search, and they trip style checks. The helpers should be declared with plain names, and the icon should render exactly as it does now.

Each of these private helpers takes an ImageVector.Builder named scope and appends one filled path to it. Their declared names, such as the Shape97Part0, Shape98Part0 and Shape99Part0 helpers, are wrapped in backticks. The names contain only letters and digits and start with a letter, so they are ordinary identifiers and the backticks do nothing. A plain name and its backticked form refer to the same function in Kotlin, so the existing call sites keep resolving even if I leave them quoted. I'll still strip the backticks there too for consistency. I need to check whether the call sites sit in this file or elsewhere, and whether other helpers in the same family carry backticks as well. The broader set of files that changes alongside this one probably applies the same cleanup.

I'm choosing a purely mechanical rename over any wider restructuring because the path data, fill colours and fill rules stay untouched, so the rendered vector is unchanged. There is no runtime behaviour to test. A successful compile confirms that every reference still resolves. If a snapshot or screenshot test of the icon exists, it should keep passing, pinning down that the output is identical.